When a course's live stream is already running (live status 2), the live course screen never loads its live info, price, promotion or recommendation data, so those tabs stay empty. Only not-started courses get that data. Running courses should get it too, without the "live not started" message.

Right now the block in CourseLiveActivity that calls mPresenter.reqLiveInfo and the mDetailPresenter requests for price and promotion (and probably recommendations after those) runs only when getLiveStatus() equals 1. Every other status skips it, so someone opening a course that is live right now gets empty tabs. The same block also shows the live_not_started message, so I can't just drop the condition or the running case would tell users the stream hasn't started.

I'll widen the condition to cover statuses 1 and 2, and put the showMessage call behind its own check for status 1. All other statuses still get nothing from this method, and I'll update the comment to say so. The other files in this change probably need a look to make sure the presenter callbacks handle a running course's response. A test should check that status 2 sends all the requests with no message, that status 1 still shows the message, and that any other status sends none.